The select-target page does not build: the calorie picker's labels, and its preselected label, are not formed as a number followed by "千卡". The page should list "50千卡" through "50000千卡", preselect the saved target (or "500千卡"), and save the bare number.

The loop over 50..50000 adds the bare number to unitData and a label to data. The label is written as "$i千卡", and the default is written the same way as "$s千卡". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template probably reads the whole run as names like i千卡 and s千卡, which do not exist, and compilation fails. Even if something like that did resolve, the labels would not carry the number. Bracing the variable as ${i} and ${s} ends the name where intended. I prefer this over string concatenation because it keeps the style already used and needs no other edits.

The default has to match a data entry exactly, so both templates must be built the same way. The onSelected handler still maps the index back to unitData, so the stored target stays suffix-free. A test should open the page and check three things: the consumption picker offers "50千卡" first, it preselects "500千卡" when nothing is stored, and picking an entry stores only the digits.